The camera edit screen no longer fits the rest of the app. It calls its network requests through an old static helper, chains them with method names that are unclear to read, and overrides base-screen hooks and a title setter that the shared base activity and the sibling camera screens now name differently. The screen should use the same request service, the standard RxJava calls and the same base-screen hooks as the other camera screens. The mirror command should also target the device's own channel instead of always channel 1, so multi-channel devices mirror the right camera.

Right now the screen sends every request through static `CommunityApi` calls: `getDeviceMobile`, `setDeviceMobile`, `openVideoEncryption`, `closeVideoEncryption` and `mirrorDevice`. The delete goes through `device.delDevice()`. Each chain is written as `.j0(Schedulers.b()).S(AndroidSchedulers.mainThread()).d(...)`, and each `ResultObserver` overrides methods named `a`, `b` and `c` and takes a `Disposable` from an `unnamed` package. The screen also overrides `getTitleLayoutId` and `saveChanges` and calls `setTitleText`. The other camera screens being brought over alongside this one use `getTopBarId`, `onRightClick` and `setTopTitle` instead. Their observers use `onError`, `onSubscribe` and `onNext`, and they import `io.reactivex.disposables.Disposable`. Unless this screen follows the same set of names, it will not line up with the base activity or with `ResultObserver`.

The mapping is mostly mechanical. `j0` with `Schedulers.b()` becomes `subscribeOn(Schedulers.io())`, `S` becomes `observeOn`, and `d` becomes `subscribe`. On the observer, `a` becomes `onError`, `b` becomes `onSubscribe`, and `c` becomes `onNext`. I leave the callback that sits between `onSubscribe` and `onNext` in each observer untouched, because its name doesn't change. I keep the overridden hooks as plain pass-throughs to super with the new names. The "do nothing" body of the right-click hook stays as it is.

For the requests themselves, I move from `CommunityApi` to the injected `ncService`, the same way `AddCameraStep4Activity` moves its `createDevice` call. I could keep a thin static wrapper around the old helper, but that would leave two request paths for the same backend. The service methods map as follows: `getYsDeviceMobile` reads motion tracking, `setYsDeviceSwitch` writes it, `sendYsDeviceAction` turns video encryption on, `checkYsValidateCode` sends the verify code to turn encryption off, and `sendYsMirrorCommand` sends the mirror command. The delete call becomes `device.deleteDevice()`. I still need to check the service signatures, especially that `sendYsDeviceAction` needs only the address and that `checkYsValidateCode` takes the address plus the code in that order, so nothing changes meaning in transit.

One call changes behaviour on purpose. The mirror command currently passes the literal channel `1`, while the motion-tracking switch already uses the screen's `channel` field. Any camera whose channel isn't 1 would get its mirror command sent to the wrong channel, so I pass `channel` here too.

The edge cases already in the code have to survive the move. If the motion-tracking read fails, `onError` still hides `layoutMotionTracking` and its switch. In `onNext`, a null value or anything other than Yes leaves the switch off, and the NoEvent setter keeps that from feeding back into `onViewChecked`. In the disable-encryption flow, `onSubscribe` still clears `verifyCode` as soon as the request starts. The mirror row stays INVISIBLE rather than GONE when mirroring is disabled. Each of these bodies moves unchanged into the renamed callback, so only the names move and the logic stays put.

A test should check that a failed motion-tracking read hides the row, and that a Yes value turns the switch on without sending a write. It should also check that turning encryption off sends the verify code and then clears it, and that the mirror request uses the device's channel rather than 1. It should check that a failed delete hides the loading state and shows the error message. Finally, it should check that the title is set to `R.string.device_edit` through the new setter.